Jobs created from the Jobs screen behave oddly. A new "every N minutes" or cron-expression job is saved disabled, so it never runs until the user finds it and switches it on; only a one-shot "at" job starts enabled. A one-shot job is also not removed once it has run, unlike one-shot jobs made by the cron tool, so finished jobs pile up in the list. New jobs of any type should start enabled, run in the same kind of session the cron tool uses, and a one-shot job should be deleted after it runs. Editing a job or toggling its switch must keep working.

Right now the save handler in JobEditDialog builds a CronJobCreate with name, schedule, payload and enabled = scheduleType == 0. Type 0 is the "at" schedule, so that flag is really describing a one-shot job, but it lands in enabled. As a result the Every and Cron types get created switched off, and nothing marks the one-shot job for removal after it runs. The toggle in JobsScreen and the edit path both go through CronJobPatch, which only sets the fields they care about.

I am moving that condition to deleteAfterRun, which is what it meant, and always passing enabled as true. I am also giving the job an explicit session target, CronSessionTarget.Isolated.INSTANCE, so it runs in the same kind of session as jobs from the cron tool. I pass every argument of CronJobCreate, CronJobPatch, CronPayload and CronSchedule.Cron positionally and list each one, with comments naming the important ones. That makes the nulls and defaults visible instead of relying on omitted parameters. In the edit patch, enabled and deleteAfterRun stay null, so editing does not change those fields. The toggle patch sets only enabled. One gap probably needs a look later: switching an existing job between "at" and a recurring type through edit does not update deleteAfterRun. The formatSchedule when also gets an else branch that throws NoWhenBranchMatchedException, probably because the compiler does not treat CronSchedule as exhaustive here.

JobItemsContent passes onToggleEnabled and onEdit to JobItem, but JobItem's parameters are onToggle and onClick, so that call site needs renaming. Tests should check that creating each schedule type gives enabled true, that deleteAfterRun is true only for "at", and that the target is isolated. They should also check that a toggle patch touches only enabled and an edit patch leaves enabled and deleteAfterRun alone.